The grouping methods in the events calendar view, like the agenda view, still follow `waitUntilDone` with a wait/notify loop guarded by `awaitMonitor[0]` and `groupFuture.isDone()`. The loop is redundant and confusing. It should be dropped so callers still return only once the grouping task has really finished or was cancelled, never with a half-built map.

In both grouping paths, the caller first calls `waitUntilDone(groupFuture, TAG)`, which already blocks until the future is done. An interrupt there is logged and the wait goes on. The caller then enters `synchronized (monitor)` and loops on `monitor.wait()` while `awaitMonitor[0]` is true and the future is not done. Once `waitUntilDone` returns, the future is done, so that loop condition is probably always false. The one real gap is a task that was cancelled while it ran: its future reports done, but the task may still be running. Because the task runs holding the monitor, simply taking the monitor already waits for it to release. That makes the loop dead weight. I am removing it and keeping the plain synchronized block that clears `awaitMonitor[0]`, with a comment explaining why the block is enough.

I am making the same edit in both methods here and in the agenda view so they stay consistent. I still need to confirm that the task body really does hold `monitor` for its whole run. If it does not, taking the monitor stops being a real barrier. A test should cancel a grouping mid-run and check that the caller returns only after the task has left the monitor. It should also check that a call cancelled before its task starts returns an empty map without hanging.